When sound is switched off from the game menu, the intro music keeps playing until it ends by itself. Switching sound off should silence the intro immediately, and a test should confirm that the intro player is stopped exactly once when sound is turned off from the menu.

In GameCanvas, picking menu selection 3 only flips game.soundEnabled. Sound effects such as the poop player probably check that flag before starting, which is why the existing test noSoundStartsWhileSoundIsOff passes. But midlet.introPlayer is already playing when the menu shows, and nothing stops it, so the toggle has no audible effect until the intro ends. The fix is to call midlet.introPlayer.stop() when the toggle leaves sound disabled. I wrap the call in a try/catch and print the exception rather than let the menu handler fail, because stop can throw. Turning sound back on should not restart the intro, so I only act on the off transition.

For the test, I extend noSoundStartsWhileSoundIsOff. Its inline Proxy that counts calls to "start" becomes a small helper, counting, that counts calls to any named method. I install one for poopPlayer counting "start" and one for introPlayer counting "stop". Right after the toggle, the test asserts soundEnabled is false and stops is exactly 1.